Dialog configurers such as SheetDialogConfigurer refer to CommonBindDialog with no binding type, so they no longer match the dialog library's generic signature. Each configurer should name the view binding its layout inflates, so the configurers compile again and are typed per layout.

SheetDialogConfigurer is a function object over a bare CommonBindDialog, and it sets layoutRes to R.layout.dialog_car_register_date. CommonBindDialog now probably takes a type parameter for its ViewBinding, so the raw form no longer fits. The binding generated for that layout is DialogCarRegisterDateBinding, so I will import it and parameterise both the supertype and the invoke signature with it. I could use a star projection or make the configurer generic itself, but that throws away the link between layout and binding. That link is what lets the body use typed views without casts.

The same fix is needed in CarDialogInitializer with OilDialogBinding and in CarCodeTeachDialogConfig with DialogCarCodeTeachBinding. Other configurers and their call sites still need a look, since each generic argument has to match the layout it sets. A build check should confirm the project compiles and that each dialog inflates the binding it is declared with.